The chargestone drop code and the dormant gracidea interaction have needless verbosity. There are explicit double casts on block coordinates, and varargs calls are wrapped in manually built arrays. This clutters the code without changing behaviour. The calls should read naturally, and what the listener and the interaction do should stay exactly the same.

When the roll succeeds, the chargestone listener spawns an ItemEntity at the block's position. It passes each coordinate from func_177958_n, func_177956_o and func_177952_p with an explicit (double) cast. Those getters return ints. The ItemEntity constructor takes doubles, so the widening happens implicitly anyway. The casts only add noise, and dropping them changes nothing at runtime. The drop still lands at the block's integer corner, not its centre. Adding an offset would be a behaviour change, so I'm leaving that alone here.

The same cleanup applies to the gracidea interaction. isPokemon, Form.is, sendChat and the PlayParticleSystemPacket constructor all appear to take varargs. Passing single values directly, or omitting the empty double array, produces the same arguments, and the RegistryValue import becomes unused. Other files in this pass probably need the same review. A test should pin that the chargestone still drops at the same coordinates and that the damage-or-set-to-1 health rule is unaffected.